The local variable names in the alarm receiver's onReceive are misleading. The string pulled from the "title" extra is called "value". The forwarded broadcast intent is called "intent2". The action string is stored in a variable called "packageName", even though it is a broadcast action and not a package name. Anyone reading or maintaining this code has to work out what each one really is. The names should say what the values are, with no change in behaviour.

Right now onReceive reads the "title" extra into value and the "id" extra into id. If the app is in the foreground, it builds intent2, sets its action from a string held in packageName, adds "message" and "agendaItemId" extras, and sends it through LocalBroadcastManager. Otherwise it posts a notification whose content text is value and whose PendingIntent opens AgendaDetailActivity. The packageName name is the worst of the three. The string looks like a class name, and it is passed to setAction, so a reader could easily think it is used for component targeting. In fact, the existing comment says that only local receivers registered for that exact action string get the message.

I'm renaming value to title, intent2 to messageIntent, and packageName to action. I'm keeping the literal as a local instead of pulling it into a shared constant. The receivers that register for it live elsewhere, and I'd have to check them before touching anything across files. Every use of value has to follow the rename, including setContentText in the notification branch. The extra keys, the action string, the request code and the flags must stay exactly the same, because registered receivers depend on them. No new test is needed; at most, existing behaviour should still show the same "message" and "agendaItemId" extras on the local broadcast and the same notification text.